When the user chooses to delete the original after trimming, the original video is deleted before anyone checks that the trim actually produced a usable file. If the trim fails or yields an empty or zero-length video, the user loses the source and has no result. The source should be deleted only after the trimmed output is confirmed valid.

Right now the Runnable in VideoTrimFrag deletes `url` through `storage.deleteFile` as soon as it starts, whenever `deleteSource` is set. Only afterwards does it call `mVideoTrimmer.e()` and use a MediaMetadataRetriever to check the result at `uri.getPath()`. That check requires a non-null video width and a duration that is non-null and not "0". When the check fails, the code deletes the result and hides the overlay. By then the source is already gone, so a bad trim leaves the user with nothing.

My fix is to move the `deleteSource` block into the success branch, just before `processVideo(uri.getPath())`. I keep the guard that skips deletion when `url` equals the result path, so the only copy is never removed. The failure branch will then delete only the bad result, and the source stays. I'll update the comment to say that. A test should check that a zero-duration or width-less result leaves the source file in place, that a valid result removes it, and that nothing is deleted when the two paths are the same.